The SKU exchange packing screen has two problems. A scan made up only of separator characters, such as a lone "|", a run of spaces, or a bare ",", crashes the activity instead of being handled as an empty code. Packers lose their entered slots when this happens. Also, tapping Save more than once, or firing save again while a request is in flight, can send the same exchange to the server more than once. We want these odd scans to stop crashing the screen, and only one save request to go out per submission.

In the barcode key handler, the scanned text is stripped of newlines and dashes. It is then cut at "|" and at " ", keeping the first piece each time. When the scan goes into one of the SKU slots, field_sku1 through field_sku7, it is cut again at "," and only the first piece is kept. Container-code slots get the full text. Every one of these cuts uses String.split with its default limit and then indexes [0].

The crash comes from how the default limit behaves. With limit zero, Java drops trailing empty strings, so when the input is nothing but separators, for example "|", "||", "  " or ",", the resulting array is empty. Indexing [0] then throws ArrayIndexOutOfBoundsException. The contains() checks before the "|" and " " cuts do not help here, because the separator is in the text. A scanner that emits a stray delimiter, or a user who types one into the barcode field, is enough to trigger it. Passing a limit of -1 keeps the trailing empty strings, so the array always has at least one element, and [0] simply yields the empty string. For every input that already worked, the first element is identical, so the behaviour for real codes does not change. I prefer this to adding a length check at each of the nine call sites, because it is uniform and does not change the flow of the if/else slot chain.

One consequence is that a separator-only scan now writes an empty string into whichever slot is next. For an SKU slot, that leaves the field empty, so the same slot gets the next scan. That is acceptable. Whether the empty-code paths before the slot chain cope with an empty tmpboxno still needs a look, but they at least will no longer be reached through an exception.

For save(), the method sets uploading=true and builds RequestParams. It then runs per-slot validation and the at-least-one-SKU rule, and sends the ExchangeSKUPack as JSON. Nothing stops a second call while the first request is outstanding. I will return immediately if btn_save is disabled. I will disable it only once the body has been set, just before the request is sent. Putting the disable after validation matters: any validation that bails out early leaves the button usable, so the user can fix the input and retry. Guarding on the button state rather than on uploading is deliberate, because I cannot confirm here where uploading is cleared. Using the button also gives visible feedback.

The catch is re-enabling. The request callbacks for success, error and cancel, or a finished hook if there is one, must turn btn_save back on. Otherwise one failed upload leaves the screen unable to save. I need to check those callbacks and add setEnabled(true) where it is missing, probably in the finished path so every outcome is covered. Any code that resets the form after success should likewise leave the button enabled.

Tests should pin down a few things. Scanning "|", " ", "," and "||" must not throw, and must leave the targeted SKU slot empty. "SKU 7|2" must still resolve to "SKU", and "6901234,5" must still give "6901234" in an SKU slot. A double save must produce exactly one request. A validation failure must leave the button enabled. After both a successful and a failed server response, Save must be usable again.